The mesh service needs to react to the phone's power and screen state. Today the shared receiver only tracks the Bluetooth adapter, so the service never learns when the phone is plugged in or the screen turns on or off. Idle mode should be allowed only while charging, and capabilities should be re-evaluated when the screen toggles, so the mesh can save battery without missing events.

Right now the receiver's onReceive handles only kind 2. In that case it casts owner to the BluetoothMeshManager and reads EXTRA_STATE from the adapter broadcast. Any other kind is ignored. The owner field is a plain Object chosen by kind, so the cleanest extension is to give the same receiver two new kinds rather than write separate receiver classes. Kind 0 is for the battery broadcast. It casts owner to MeshService and calls setIdleAllowed with whether EXTRA_PLUGGED is non-zero. Any plug type counts, and a missing extra defaults to 0, so it reads as unplugged. Kind 1 is for screen on/off. It only calls updateCapabilities, so I don't need to know which of the two actions fired. The class comment has to list all three kinds.

MeshService has to register these receivers with the right filters and kinds. The battery one is probably the sticky battery-changed action, so it fires at once on registration. MeshService also has to expose setIdleAllowed and updateCapabilities. I still need to check those. Tests should pin down that a plugged battery intent allows idle, that an unplugged one disallows it, and that screen broadcasts trigger a capability refresh.